On the all-messages screen, deleting a post can act on the wrong one. If the tapped row's view is reused for another post before the request goes out or the reply comes back, the wrong post may be deleted on the server or removed from the list. The delete should always affect exactly the post the user tapped.

In AllMessageActivity the delete button's onClick captures only localPosition. It reads localPosition twice: once when the background thread runs, to get the id for deleteInfo, and once in the success callback, where it calls mMessageList.remove(localPosition). Both reads happen later than the tap. In between, the row can be rebound to another position, or the list can shift. Either way, the id sent to the server and the entry removed locally can belong to some other post.

The fix is to resolve the ProductMessage once at tap time and use that object everywhere. I send its id to deleteInfo and remove it with the object overload List.remove(Object), which finds the entry wherever it now sits. MyMessageActivity's delete and set-top handlers have the same pattern and should get the same treatment. A test should tap delete, rebind the tapped row view to another item before the reply, then check that the first post is gone and the other one is kept.